In the ECNU account bind flow, the book-update step clears a book's update state with a bare `0` passed to `setBookUpdateState`. Nobody can tell what that literal means without opening the manager. The call should say its meaning by name, so the intent is readable and stays in step with the manager's own state definitions.

When binding finishes and `mStoreBook` is not null, this handler looks up the local `Book` and resets its update state through `DBBookUpdateManager.getInstance().setBookUpdateState(this, guid, 0)`. It then removes the download item if `getLoadState()` is 3, or takes another path if not. The literal `0` is a magic number. It probably means "no update needed", but a reader has to go to the manager to confirm that. If the manager ever renumbers its states, this call would quietly write the wrong one.

The manager defines `STATE_DONT_NEED_UPDATE`, so I pass that constant instead of the literal. I still need to check that the constant really equals 0, so behaviour does not change. The `getLoadState() == 3` comparison is another magic number, but I leave it alone here. Other callers of `setBookUpdateState` that pass raw integers probably deserve the same cleanup. No behavioural test changes; at most a test can pin down that the stored state after binding equals `STATE_DONT_NEED_UPDATE`.